When a logged-out user opens a screen that requires login, the activity sends them to the welcome screen. It then still goes on to check the mobile session and may also start the session loader. A logged-out user should only be sent to the welcome screen, with no session lookup and no second redirect.

In RequiresLoginActivity.onCreate, the login check calls redirectToWelcomeActivity() and finish(). Because finish() does not return from onCreate, execution falls through to the next independent if. That check asks MobileSessionManager for the session and reads isInitialized. The comment there says MobileSessionManager must return a session even when not logged in, so the code depends on that guarantee. If the session is uninitialized, which is probably the case after logout, the activity fires a second redirect to the session loader on top of the welcome redirect.

The smallest fix is to make the session check an else-if, so it only runs when the user is logged in. I'll update both comments: super.onCreate still runs after a redirect, and the session lookup now happens only for logged-in users. An early return would skip super.onCreate, which Android requires, so I keep the fall-through. A test should pin down two things: when logged out, only the welcome redirect happens and getSession is never called; when logged in with an uninitialized session, the loader redirect still happens.